The SDK's public upload entry point still names its string arguments fileType and uploadUrl. The archive upload path actually forwards them as the file's MD5 and CRC checksums. Callers reading the signature pass the wrong values. The public facade should describe the arguments as a file name, an MD5 and a CRC, in both upload overloads. This keeps integrators from sending a type or URL where a checksum is expected.

EASdkPlatform's two uploadFile overrides take fileName, fileType and uploadUrl, plus mediaType in the second one. They hand them positionally to the proxied SdkApi from getGameAppImpl(). Downstream, the implementation and ArchiveDelegate are moving to fileName, md5 and crc. ArchivesFileApi passes those last two into submitUpload as the checksum values, and its three-string overload defaults the media type to "application/zip". So the facade's names misdescribe what the values become, and anyone integrating against it would pass a type string and a URL where checksums belong. The forwarding is purely positional, so renaming the parameters to fileName, md5 and crc changes no behavior. The order of the strings stays the same, and so do the call arity and the mediaType slot.

I'm keeping the signatures' shape rather than reordering or adding typed checksum parameters, because the SdkApi interface and GameAppImpl already use this shape. Anything else would break the override. The SdkApi declaration itself and any javadoc or sample callers probably still need a look so they agree with the new names. A test should confirm that each overload forwards the three strings and the mediaType to the proxy in the same order.